Several member requests leave the screen waiting forever when the server reply is not what the code expects. A check-login reply that cannot be parsed, a failed query-dict or query-cy-dict reply with no parsable body, a WeChat buy reply without usable order data, a logon reply that misses the expected shape, and some log-off failures either post nothing or crash on a null. The video post and the level report also send token and sign unencoded, unlike the other member requests. Every outcome should reach the UI, and all requests should send credentials the same way.

Today most request callbacks in MemberDoAction post a DoModel to the view model on every path, but a few paths end with nothing posted. In check-login, when formClass returns null for LoginResultBean, the callback just returns. The observer never hears back, so any waiting state stays on screen. In the WeChat buy branch, success posts buy-ok-wechat only inside an inner condition on the order data. When that condition fails, nothing follows. The logon-login path posts the maintenance message "维护中稍候再试" from an inner else but has no outer else. The do-off path handles known error codes in a switch and then falls out without a generic failure message.

The query-dict and query-cy-dict callbacks are worse. Their failure branch switches directly on zdResultBean.getErrorCode() and bean.getErrorCode(). When parsing produced null, that throws instead of reporting anything. I add a null check before each switch. It posts query-dict-error under code 3 or query-cy-dict-error under code 4, with a plain "result is null data error" message, and then returns. These follow the existing action names and codes, so observers that already handle those error strings need no new cases.

For the other silent paths I reuse what the surrounding code already posts. Check-login gets check-result-error under code 2 with a null payload. The WeChat buy gets buy-error under code 6 with R.string.msg_order_info_error. The logon outer else repeats the maintenance message the inner else uses. Do-off gets do-off-error under code 14 with R.string.alert_logoff_exc once the error-code switch is done. I could invent new action names for these, but that would force every observer to learn them. The existing names already mean "this request failed".

The do-off addition needs care. I still need to look at each case in that switch. Some cases probably already post their own DoModel and only break, and a trailing post would then overwrite them. If any case posts and breaks, that case should return, or the generic post should only run when no case matched. The goal is exactly one message per failure. The check-login null path returns right after posting, so nothing later in that callback runs.

The second concern is credential encoding. doVideo passes token and sign through PybRsaHelper.getInstance().takeUrlEncode. The sibling video-post method that builds VideoPostBean with the key, and gamePostLevel, set them exactly as stored, and comments in both places call out the difference. Raw values containing characters like +, / or = probably get altered on the server side. That would explain requests from these two methods failing where doVideo succeeds. I apply the same encoding there and rewrite both comments, including the gamePostLevel doc. The encoding must happen before the bean is serialized into the JSON snapshot that feeds the headers. The existing comment warns that setters run afterwards are not reflected, and the setters stay where they are, ahead of that call.

Tests should pin down each path. An unparsable check-login body should yield one check-result-error. A failed query-dict or query-cy-dict with a null parsed result should yield the matching error instead of an exception. A WeChat buy reply without usable order data should yield buy-error. A logon reply on the missing branch should yield the maintenance message. A do-off failure should end with exactly one error message. For the two requests whose encoding changes, a stored token and sign containing reserved characters should reach the bean in the same encoded form doVideo produces.